Some methods in this chat utility class have parameter names that say nothing about what they hold. The key-plus-arguments string lookup uses meaningless short names. The two typing-indicator methods call their value something that reads like a boolean or a list, when the value looks like an identifier for the remote user or node. Readers have to trace callers to learn what is passed. The parameters should have names that say what they carry. Behaviour, signatures, types and event flow must not change.

The overload getString(Object _as[], String s) looks up the text for s through the single-argument getString. If the result starts with "Error", it returns that text as it is. Otherwise it passes the text and _as to Util.getFormatString. The local s1 holds the looked-up text. So the names are arguments, key and text, and I will call them args, key and text.

on_remote_user_typing takes an Integer named bList and passes it into a ChatEvent with CHAT_EVT_UserIsTyping. notify_erase_typing_ind takes an Object, also named bList, and hands it straight to m_chatSink.OnChatEvent with CHAT_EVT_UserTypingStopped. It deliberately skips the event queue. The "b" prefix and "List" suffix are misleading. The value is an Integer on one side, and it is probably the node ID of the user who is typing. So nodeID fits both methods.

I considered tightening notify_erase_typing_ind to take an Integer so the two methods match. That would change a signature, and I would have to check every caller. The goal is readability only, so I leave both types as they are. Java parameter names are not part of the method signature, so callers need no edits. The nearby comment in unreadable characters stays as it is.

The related renames in sibling classes follow the same approach. There is nothing to handle as an edge case. A test only needs to confirm unchanged behaviour:
- getString returns a failed lookup that starts with "Error" unformatted.
- getString formats normal text with the given arguments.
- Both typing notifications deliver the same object they receive, with their respective event codes.